In the PreviewActivity PDF-opening code, the local holding the FileProvider content URI is named `path`. That reads like a filesystem path, not a content URI, which makes the open-in-viewer step confusing. The name should say plainly what it holds, and behaviour must stay the same.

When the file exists, PreviewActivity builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION and sets that URI with type "application/pdf". The local is called `path`, yet it holds a content URI. Right beside it sits a `file` object that really does refer to a path, so a reader can easily mix the two up and wonder whether a raw file path is being handed to another app.

I am renaming the local to `pdfUri` and updating its one use in setDataAndType. That is the whole fix. This is a pure rename inside the block, so the authority, the flags, the MIME type and the surrounding try around startActivity stay the same. Nothing outside the block refers to this local. No behavioural test is needed. A compile check and a quick open of an existing PDF are enough to confirm the viewer still launches.